The restaurant menu screen's view model has to be built by hand and no longer lines up with the current commerce, API-result and analytics interfaces. The other screen view models are moving to Hilt injection. This one should be injected the same way, with the screen, its cart and its menu loading working as before, so navigation can obtain it like the rest.

RestaurantMenuViewModel takes Info, UserManager, CommerceManager and a SavedStateHandle through a plain constructor. ExploreViewModel and PickupWindowSelectionViewModel are getting the same treatment: mark the class @HiltViewModel, annotate the constructor with @Inject, and keep the same parameter types. Hilt supplies the SavedStateHandle itself. The provision of Info, UserManager and CommerceManager still needs checking, since CommerceManager is declared as an object. I am not adding a factory, because that would break the pattern the other screens follow.

The body also refers to things that are out of step with the current APIs, so I will update those references. The cart is read through commerce.foodCart. CommerceManager's accessor is getFoodCart(), which is backed by a mutableStateOf cart, so derivedStateOf still recomposes when updateCart replaces it. I will use getFoodCart() rather than the raw property. The success branch matches ApiResult.ApiSuccess<*>. It probably needs the two-parameter star projection, but that is worth confirming against ApiResult. The analytics call goes through AnalyticsTracker.analytics.trackEvent. I will change it to AnalyticsTracker.trackEvent, as in PickupWindowSelectionViewModel. The categories state should be typed as a list of VenueMenuItemCategory, which is presumably what VenueMenuItemsResponse.categories now returns. A null response body must still set categories to null.

Tests should cover three things. First, Hilt resolves the view model. Second, a successful menu load fills categories and fires CommerceRestaurantMenuList. Third, cart follows changes to CommerceManager's food cart.